When the user starts a video inline on the video tab, switches to the home tab, and then returns, the inline player should be gone and playback stopped. It must not keep running or stay attached in the list. This behaviour needs a regression test so it stays fixed.

The existing video tests start inline playback by clicking the first shown orig_container, signalling that the surface is available, and advancing playback. They then check fullscreen and similar flows. Nothing covers what happens to the inline player when the user leaves the tab. The risk is that the player view, player_video_view_root, stays attached to a list item after a tab switch. Audio and decoding could then carry on off-screen. I want a test that starts playback, clicks view_tab_home, clicks view_tab_video again, and asserts that no shown player_video_view_root remains under videoTab.

Going through the real tab buttons is better than calling a lifecycle method on the fragment directly. It exercises the same path a user takes. If the tab switch does not already release the player, the fragment's hide or pause handling probably needs a look to make it do so. The assertion checks for no shown player root rather than pause state. That captures the visible outcome without tying the test to player internals.